The custom lifecycle test helper calls the registry's Java-style state setter in its create, start, resume and destroy methods. That style is probably no longer accepted, or at least flagged, with the lifecycle library now in use. The helper needs to build cleanly and behave exactly as before.

`CustomLifecycle` wraps a `lifecycleRegistry`, and its `init` block already sets `currentState` with Kotlin property syntax. The four `doOn…` helpers are different: they are expression-bodied functions that call `setCurrentState(...)`. The class overrides `val lifecycle`, so the project is probably on a lifecycle version where `LifecycleRegistry` exposes `currentState` as a Kotlin property. In that case the explicit setter call is the odd one out and is likely what trips the compiler or lint.

I'll switch each helper to assign `currentState` inside a block body. An assignment is not an expression in Kotlin, so the expression-body form can't simply keep the new call. The block body still returns `Unit`, just as the setter did, so no caller has to change. The state each method moves to stays the same, and so does the order of transitions.

For a test, I want the flow tests that drive lifecycles through this helper to still compile and pass. No new assertions about the helper itself are needed.